Loading OSD bitmaps from raw resources leaves each opened resource stream open after the drawable is built. Repeated loads probably pile up unclosed streams and file handles. Each stream should be released once its bitmap is decoded, and the current slot-filling behavior should stay as it is.

In OsdBitmaps, the loop over mappings fills each empty slot of bitmaps with a new BitmapDrawable built straight from openRawResource on drawableIds. It never keeps a reference to the InputStream, so it cannot close it. Probably the BitmapDrawable constructor reads the stream but does not close it, so each decode leaves a stream open. A slot that is already filled is skipped and logged, and that stays unchanged.

I'll keep the stream in a local, build the drawable inside a try, and close it in finally. That way the stream is released even if decoding throws. An IOException from close is ignored, because decoding has already happened or already failed. I'll keep the explicit close rather than try-with-resources, because it depends on the project's Java level, which I still need to check. I'll add the java.io imports. A test should check that the stream is closed on both paths and that a filled slot is never decoded again.